In AdderGroup.actionPerformed, the cast chain that walks up from the current context to the BigContentViewer is wrapped in so many redundant parentheses that it is hard to follow. I'd like it easier to read, with exactly the same behaviour.

The code treats getContext() as a ViewerContext and takes its parent as a PanelContext. It takes that parent's parent as a ViewerContext, then casts the presentator's viewer to BigContentViewer<?>. Extra parentheses wrap the inner results, for example around each getParentContext() call before the PanelContext and ViewerContext casts. Method invocation binds tighter than a cast, so I can drop those parentheses without changing what gets cast or in what order. Each cast still applies to the same expression.

I could split the chain into local variables, which would be clearer still. But the comment says the cast runs outside the try, and I want to keep it as one statement ahead of the try. That way a mismatched context chain still throws ClassCastException before the try and never reaches its handling. A test should pin down two things: the same BigContentViewer is resolved for a valid ViewerContext→PanelContext→ViewerContext chain, and a wrong chain still fails before the try. Nearby code in GroupMenuInsert is moving ListViewer casts to a single type argument. This spot doesn't use ListViewer, but I should still check the rest of this file for similar casts.